The delete-pool confirmation dialogs pass a bare 1 as the default button and check for a bare 0 to decide whether to delete. Nobody can tell at a glance which button is the default or which button deletes. These dialogs should read clearly and stay correct.

Today DeleteDesktopPoolAction builds a QuasiModalConfirmDialog with a literal 1 as the default-button argument. Its listener starts deletion only when event.getId() equals 0. The comment even has to say "only button id 0 starts deletion", which shows how opaque the numbers are. I'm replacing them with QuasiModalConfirmDialog.NO for the default and QuasiModalConfirmDialog.YES for the check. Those names should match the existing 1 and 0; I still need to confirm the constant values in the dialog class so nothing changes. If they match, the dialog still defaults to No, and only Yes triggers deleteDeskTopPoolExtends or the other delete path.

The same pattern appears in DesktopPoolAdminPanel, in two places, and in AddDesktopPoolDialog. I'm updating them all together so the code stays consistent. The comment mentioning id 0 probably wants rewording to say Yes. A test should check two things: choosing Yes deletes the pool, and choosing any other button, or accepting the default No, leaves it untouched.